The satellite elevation view still uses the old orientation and location API. Elsewhere in the app, the orientation event, listener and location holder types now live in one shared package. Their listener callback and the satellite elevation, azimuth and location accessors also have new names. Until the elevation view catches up, the app will not build. The view should keep working as before: it reacts to satellite selection events, draws the antenna with its overlay, and shows the selected satellite's elevation in degrees.

Right now the elevation view imports OrientationEvent, SelectionListener and LocationHolder from an events package. MainActivity_Satfinder imported the first two from a sensors package, so the same concepts were split across two places. The new Compass_activity screen imports from a single orientation package. Compass_activity implements the listener callback as onChanged, and MainActivity_Ar reads the position through getLocation. MainActivity_Satfinder reads the satellite angles through getSatelliteAzimuth and getRelativeHeading. This view still overrides onSelectionChanged, calls getElevation and checks getPosition. Those names no longer match, so the view no longer compiles against the consolidated types.

The fix is to move the view onto the new API, not to keep aliases in the old packages. Aliases would leave two ways to name the same thing, which is the split that caused the confusion. In this view that means three things: the imports point at the orientation package, the override becomes onChanged, and the draw path uses getSatelliteElevation and getLocation. The view's logic stays as it is. It still filters on EventType.Satellite and casts the event to LocationHolder. The draw guard still requires a non-null satellite and location before drawing the crosshair and text. As the existing comment notes, a null elevation would still fail when the text is drawn, and I am not changing that here.

Other implementers of SelectionListener, and other callers of the old accessor names, probably need the same treatment, and I still need to check the remaining files. A test should confirm that a Satellite event updates the view. It should also confirm that other event types are ignored, and that the elevation text with the degree sign is drawn only once a location is present.